The banner and interstitial adapter listener callbacks have a stray "2" suffix, such as onBannerLoaded2 and onInterstitialShown2. These names are confusing next to the custom event callbacks they mirror. The listener callbacks should use the same plain names as those custom event callbacks, so the event flow reads consistently from adapter to ad manager.

Today BannerAdapter receives a custom event such as onBannerCollapsed and forwards it to its BannerAdapterListener as onBannerCollapsed2. InternalBannerAd implements that listener with the "2" versions of loaded, expanded, collapsed, clicked and leave-application. The javadoc on the listener even explains that methods ending in 2 mirror the custom event callbacks. The interstitial side has the same pattern. There is no signature clash that forces the suffix: the listener interfaces are nested in the adapters, not implemented by them. InterstitialAdapterListener already has a plain onLeaveApplication.

I'll drop the suffix everywhere at once. That means the interface declarations, the forwarding calls in BannerAdapter and InterstitialAdapter, the @Override implementations in InternalBannerAd and InternalInterstitialAd, and the javadoc that now says "most methods" mirror them. The bodies don't change, so the loading flags and eventTracker marks stay as they are. I still need a look at the rest of the project, probably tests or mocks, for any other implementer or caller of the old names, though the compiler flags them whether or not @Override is used. A test should check that each adapter event reaches the matching manager callback.